BundleSerializer, the class that converts between Android Bundles and Gson JSON trees, is hard to read and review. It names the JSON object, primitive and array types and the serializer and deserializer interfaces it implements with short, unclear identifiers. Its comments repeat those identifiers, so they explain very little. The class should refer to these types by their readable Gson names, and its comments should say the same thing. Serialization behaviour must not change at all. The same cleanup is under way across the other JSON adapters, and this class should match them.

Right now BundleSerializer implements two interfaces with opaque names, yr4 and vt4. It checks values against kt4, qt4 and lr4. From how the code uses them, these are the Gson deserializer and serializer interfaces and the object, primitive and array node types. In toBundle, a kt4 source with a true "entrys" flag has its entries walked. An ht4 value becomes a null String. A qt4 is split into a number, a String, a Boolean or a fallback toString. A nested kt4 recurses into a sub-Bundle. An lr4 is stored as its toString text. fromBundle builds a kt4, writes entries by value type, and turns a Character into a new qt4. None of that logic is wrong. The trouble is that a reader has to work out what each name means before the branches make sense, and comments like "lr4 values are stored as their toString text" add nothing.

I want the file to read in Gson's own vocabulary. That means JsonDeserializer and JsonSerializer on the class declaration, and JsonObject, JsonPrimitive and JsonArray in the instanceof checks, casts, return type and local variables. I'll import them from com.google.gson. The other adapters are getting the same treatment. ShapeDeserializer and ElementDeserializer move to JsonDeserializer, JsonObject and JsonPrimitive. ElementDeserializer's builder becomes GsonBuilder. JsonListSerializer moves to JsonSerializer, JsonArray and JsonObject. Product's fields and personalization become JsonObject. Following the same pattern here keeps everything consistent.

One alternative is to add wrapper types or type aliases around the unclear names. That would only add a layer. Another is to rename everything at once, including member names like .a, .n(), .s(), .u, .w and y, and the remaining types as4 and ht4. That would widen the change and raise the risk of an accidental behaviour change. So I'll limit this step to the type names that have clear Gson equivalents. Method calls, field access, the as4 parameter type and the ht4 null check stay exactly as they are. The comments that mention the old names get rewritten with the new ones, for example "A nested JsonObject recurses into a sub-Bundle" and "JsonArray values are stored as their toString text".

The edge cases I must keep intact are the behavioural ones. An empty Bundle still yields only entrys=false. A missing or false "entrys" flag still produces an empty Bundle. A null-like ht4 value still leaves the key present with a null String. Numbers still dispatch on their boxed type. Arrays still become strings, not nested Bundles. Nested Bundles still recurse with no depth limit beyond the stack. Since every branch keeps its order and body and only the type tokens change, these should all hold.

Elsewhere, Product now imports both a kotlinx JsonObject and a Gson JsonObject. Its toDto bridges between the two JSON models, so that file needs a careful look to be sure each use resolves to the intended type. I should also check that the Gson adapter registration for BundleSerializer still points at this class with the right interfaces, and that any caller of fromBundle compiles against the new JsonObject return type.

For tests, a round-trip suite should pin down the result. An empty Bundle should come back empty, with the JSON holding only the entrys flag. A Bundle with ints, doubles, booleans, strings and a Character should preserve the ints, doubles, booleans and strings. A nested Bundle should come back as a nested Bundle. On the way in, a JSON array member should arrive as its string form, and a JSON null member should arrive as a present key with a null String. These tests would catch any cast or instanceof that silently stopped matching after the rename.